Some Robolectric tests reach shadows in inconsistent ways. One calls the fully qualified org.robolectric.Shadows.shadowOf with android.os.Looper written out inline. Another wraps shadowOf in its own private helper. The tests should use a single, idiomatic style so they read the same and are easier to maintain.

In CarouselStoryWebViewTest, the swipe helper sends a series of MotionEvents: a run of ACTION_MOVE events and then ACTION_UP. It then drains the main looper with a fully qualified call, org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). SaveStoryControllerTest does something different. It defines a private static shadowOf(AlertDialog) that only forwards to Shadows.shadowOf. Both do the same thing, but each spells it its own way. I will add a static import of org.robolectric.Shadows.shadowOf and an import of android.os.Looper. The idle call then becomes shadowOf(Looper.getMainLooper()).idle(). In the controller test I will drop the wrapper and rely on the same static import.

This is purely cosmetic, so behaviour must not change. The looper still idles after the touch sequence, and dialog shadows still resolve through the same Robolectric method. One thing to watch is overload resolution. Shadows.shadowOf(AlertDialog) should resolve to ShadowAlertDialog, as the removed helper returned. If it resolves to a broader shadow type instead, callers that need ShadowAlertDialog methods would stop compiling. No new test is needed, and the existing tests should pass unchanged. Other test files probably repeat these patterns and still need a look.